On the exchange rate screen, an error whose sub-error list is empty or missing crashes the app when the error dialog is being built, because the message is always taken from the first sub-error. The dialog should still show, with the error code as its title and no message.

In the else branch of the error handler in ExchangeRateActivity, the code calls standardDialog.setTitleAndMessage with error.getCode() and a message taken from error.getSubErrors().get(0), cast to SubErrorGeneralDT. The comment there admits it assumes the list holds at least one entry. If getSubErrors() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the user sees a crash instead of a dialog.

I want to guard that one argument inline: use the first sub-error's message only when the list is non-null and non-empty, and pass null otherwise. I am not building a fallback message, because the code is already the title. Whether setTitleAndMessage handles a null message still needs a look. The SubErrorGeneralDT cast stays as it is. A test should cover three cases: a null list, an empty list, and a list with one entry. The first two should show a dialog titled with the code, and the third should show the sub-error's message.